FlexboxDetailFullBinding and its sibling "Full" binding classes use opaque names for their binding lifecycle hooks and constructor parameter type: u(), x(), z(), C() and H1.c_2. This makes the code hard to read. It also probably fails to line up with the standard androidx data binding API that the base classes are meant to follow. The names should match the data binding library's so the classes are readable and override the expected methods.

Right now FlexboxDetailFullBinding binds no expressions, and its only state is a single dirtyFlags long. u() clears it to 0 under the instance lock. x() reports whether it is nonzero. z() sets it to exactly 1 under the lock and then calls C() after the lock is released. The constructor takes an H1.c_2 as its first argument and passes it to CharacterItemBinding. These roles map cleanly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the first argument onto androidx.databinding.DataBindingComponent. So I will rename the methods to those names and change the parameter type, which also means importing DataBindingComponent. I will keep the behavior and locking exactly as they are: set to 1 rather than OR, and requestRebind called outside the synchronized block. The comment in invalidateAll refers to x() by name, so it needs to say hasPendingBindings() instead.

This only compiles if CharacterItemBinding, and probably the shared base class above it, declares these same method names and accepts a DataBindingComponent. I still need to check that. The sibling bindings (VideoProgress, MediaControls, LottieRecycler, ButtonPair, ScrollDetail and others) get the same renames so they stay consistent. A test should pin down three things. A new instance reports no pending bindings. invalidateAll makes hasPendingBindings true and triggers a rebind request. executeBindings clears it back to false.